Calls to LogCat.Log across the fragments pass bare integers such as 0 and 3 to say whether a message is an error or debug output. These numbers mean nothing to a reader and are easy to get wrong. Every call should state its level by a readable name.

In this fragment, the catch blocks in onCreateView, in the handlePaymentDetailsResults callback, and in the CloneNotSupportedException handler of clickHandler each call LogCat.Log with a leading 0. Elsewhere in the codebase, 3 marks debug traces such as Locations_Fragment's lifecycle logging. Readers have to guess that 0 means error. The values should be named constants on LogCat, so each call says LogCat.e or LogCat.d and matches Android's familiar letters. Those constants probably need to be added to LogCat, which still needs a look.

The safe approach is to keep each call's current level and only swap the literal for its name: 0 becomes LogCat.e and 3 becomes LogCat.d. Replacing LogCat itself with android.util.Log would touch far more code. Callers outside these fragments still need checking so no literal is left. A test should check that LogCat.e and LogCat.d keep the same values the literals had, so the filtering does not shift.